The Maya repository interface doesn't expose several operations the app now needs. These are the product matcher download, looking up and clearing the stored shops near a position, keeping a recharge token, creating a payment URL and fetching the payment detail for a token, and sending a trace. The new payment and product use cases rely on them, so without these the new recharge payment flow cannot be built on the shared repository.

Right now MayaRepository ends at bonificaUtenze, and nothing else is declared after it. The new use cases call methods it lacks. CreatePaymentUrlUseCase calls createPaymentUrl, PaymentDetailUseCase reads rechargeToken and passes it to getPaymentDetail, SaveRechargeTokenUseCase calls saveRechargeToken, and the product matcher subscriber calls getProductMatcher. I'm extending this interface rather than adding a new repository, because these use cases already take a MayaRepository. ShopsRepository and WooCommerceRepository are deliberately narrow and don't fit a payment flow. The nearby-stores query and the store delete sit here next to the other local-table helpers, such as the comuni ones. I'm writing fully qualified types so the import block stays untouched. Every network call gets @Throws(NetworkOperationException::class), the same as its neighbours.

rechargeToken is nullable, because nothing may have been saved yet. PaymentDetailUseCase already throws IllegalStateException in that case, so I won't return a placeholder token. getStoreNearYou takes latitude and longitude as strings and returns the nearest stores first. Every implementation of MayaRepository now has to provide these members, and I still need to check which classes implement it. A test should check that a saved token comes back from rechargeToken and is the one passed to getPaymentDetail, and that a missing token makes the detail use case fail. It should also check the nearest-first ordering of getStoreNearYou.